In the message-loading branch of MainService, the show-list request URL is held in a variable called siteIndex. The variable holds a full URL, not a site index, and the name is easily confused with the siteId parameter read just above it. That makes the branch misleading to read and to maintain. The variable should be renamed to say what it holds, with no change in behaviour.

Right now the branch reads pageIndex and siteId from the task params and builds a query against ApiUrls.ShowListUrl. The query carries pageIndex, cityID, the first entry of ShowIndexLoader.showTypeIds, startTime and endTime, and is stored in siteIndex. If siteId is 0, that URL goes to ShowIndexLoader.loadShowIndexOther unchanged. For any other value, the whole URL is rebuilt with "&siteID=" and the id appended, then passed along. Because siteIndex sits next to siteId and pageIndex0, it reads like an index, and that is wrong. I'm renaming it to showListUrl, which matches the constant it is built from. This goes with similar renames elsewhere in the project.

This is only a rename. I'm leaving alone the duplicated string building in the else branch, which could just append "&siteID=" to the existing URL, because restructuring it is outside a naming cleanup. The local is declared and used only inside this case, so every use is in this block and nothing else in the file needs to change. A test should still check that siteId 0 produces a URL without siteID and that 5 ends with "&siteID=5". A missing "pageIndex" or "siteId" key still throws a NullPointerException on unboxing, as before.